The DAO query methods look up cursor columns through an opaque helper, s0.a_2.e, whose name says nothing about what it does. That makes the column-mapping code hard to read and check. It should use the standard, clearly named Room cursor utility consistently across all DAO implementations.

In ParentPathDaoImpl, the query method finds the "id", "root_folder" and "parent_folder" columns by name. It does this because SELECT * does not fix the column order, and it passes each name through s0.a_2.e. I cannot tell from its name what that helper does when a column is missing. Readers have to trust that it behaves like a get-index-or-throw. Room's own CursorUtil.getColumnIndexOrThrow states that meaning directly, so I will import androidx.room.util.CursorUtil and call it for each lookup. The statement creation, the s0.b_2.b query call and the row loop stay as they are.

The same pattern appears in ItemListFileDaoImpl, FavouritesPathDaoImpl, BookmarkPathDaoImpl and AddRemainderDaoImpl, so they get the same swap. In FavouritesPathDaoImpl the crossed column-to-setter mapping must be kept exactly as it is. Whether the old helper is still used elsewhere needs a look. A test should check that each query still maps every column to the right field, including the crossed favourites mapping. It should also check that an empty result gives an empty list.